When a user posts a nested (sub) reply, every open topic detail screen that listens for the "sub-reply published" event inserts it at the given comment position. This happens even when the screen shows a different topic, so the reply appears under the wrong topic. The new reply should appear only on the detail screen of the topic it was posted to.

Today publishSubReply in TopicCommentManager takes the content, replyId, parentId, commentPosition and toUserId, and stores some of them as request extras. When the 1516 response succeeds, the manager builds the sub-comment and posts EventConstant.PublishSubComment carrying commentId, subCommentId, commentPosition and the comment. The event says nothing about which topic it belongs to. So VideoTopicDetailActivity's subscriber calls commentController.addReply for any event. If two topic detail pages are alive, or the panel helper publishes from another context, the wrong screen inserts the reply at a position that means nothing to it.

I'll add a topicId parameter to publishSubReply, keep it as a "topic_id" extra next to the others, and put it into PublishSubComment through a new constructor argument. The subscriber then filters on event.topicId == topicId. Carrying the id through the request extra fits how comment_id and comment_position already travel. Re-deriving the topic from the response would depend on fields I haven't checked. Every caller must pass the id: VideoTopicPanelHelper passes its feedId, and I still need to confirm that this matches the activity's topicId. Any other callers of publishSubReply or the event constructor need a look too. A test should check that the event's topicId equals what was passed in, and that a non-matching topic id leaves the controller untouched.